The lixi bottom sheet's diamond page doesn't fit with the rest of the lixi code. Its helper field is typed as a session controller rather than as the bottom sheet that hosts it. It builds the envelope-rule link text through a different helper than the other lixi screens use. Its click and adapter wiring likely doesn't match the signatures it calls. The page should hold a reference to its host sheet and show the same linked rule text as the other lixi screens.

LixiDiamondFragment keeps a diamondHelper typed as ActiveSessionController. LixiBottomSheetFragment, however, tries to hand itself to its pages through a parentSheet property. That property probably does not exist on either page, so the sheet and its pages are not connected. I'll retype diamondHelper as LixiBottomSheetFragment and have the sheet assign firstPage.diamondHelper. The gift page gets the same treatment with giftHelper. That is simpler than adding a separate parentSheet field next to a helper that nothing sets. The rule text currently goes through a buildLinkedText extension on String. LixiDiamondCustomFragment calls LinkUtils.buildLinkText, which is being changed to LinkUtils.buildLinkedText in the same work. I'll use LinkUtils.buildLinkedText for both pages, so every lixi screen goes through one helper.

Two call sites also need a look. The adapter is built with named arguments onSelectListener and onCustomListener, and those names probably don't match LixiPackageAdapter's constructor. Positional arguments avoid relying on them. The kind 0 pairing the comment describes stays as it is. button2 passes a LixiDiamondAction object straight into setOnClickAction. Wrapping it in a lambda that invokes the action fits setOnClickAction's lambda form, as the sheet's own buttons use it. The gift page's MultiActionRunnable gets the same wrapping. A test should confirm that the sheet sets diamondHelper and giftHelper, and that the rule text shows its link.